Attachment access for cases is limited today: the attachment mapper can only list the evidence-review materials belonging to a meeting or mediation room. The case workflows need more. They need to list the active attachments of a case, soft-delete the files one user uploaded to a case, fetch the latest active attachment for a given sign (such as a delivery address confirmation), and read every attachment of a case.

Right now LawAttachmentMapper only offers queryLawAttachmentResDTOList, which works by meeting or mediation room. LawAttachment is gaining status (0 in use, 1 deleted), sign, caseUserId and createUser/updateUser, and a converterAttachment that builds a case-owned attachment from DocAddressReqDTO. Without mapper methods keyed on the case, the services can't read or retire those records. I'll add four methods. getLawAttachmentByCaseId returns CaseMaterialResDTO rows by case and objectType. updateAttachmentByCaseIdAndPersonnelId soft-deletes one uploader's files by setting the status, which keeps history, rather than calling the generic delete. getLawAttachmentByCaseIdAndSignAndUserId returns a single latest active row. selectAttachmentList returns the raw entities of a case.

The mapper methods can't express everything on their own, so the XML matters. Only status 0 rows are returned, except in selectAttachmentList, which returns all. For the sign lookup, a null userId or personId applies no filter, ordering is newest first, and it limits to one so MyBatis doesn't fail with too many results. userId and personId are Strings, so the SQL comparison against numeric columns probably needs a look. The matching statements go in the mapper XML. A test should pin down that the sign lookup returns the newest active row and that deleted rows are excluded.